The offline timetable database is read and written at a hand-built relative path of the form "data/data/<package>/databases/TrainSchedule.db". That is not where the platform keeps an app's databases, and under a test environment such as Robolectric it does not resolve at all. So the bundled or downloaded timetable ends up somewhere the database helper never opens, and lookups for a train come back empty. The timetable should always land in, and be read from, the app's real database location.

In TrainScheduleDatabaseHelper, copyDatabaseFromAssets builds the folder as "data/data/" plus the package name plus "/databases". It creates that folder if needed and writes TrainSchedule.db from the assets into it. databaseExists then opens the same hard-coded string read-only. The string has no leading slash, so it is relative to the process working directory. It also ignores multi-user or per-profile data dirs, and SQLiteOpenHelper itself never uses it, since it resolves names through Context.getDatabasePath. The copy and the check can therefore disagree with where getReadableDatabase actually looks. I'll derive everything from context.getDatabasePath("TrainSchedule.db"): its parent file for the mkdirs, the file itself for the FileOutputStream, and getPath() for openDatabase. That is better than patching the string with a leading slash or getFilesDir, because it matches the helper's own lookup exactly.

StationDatabaseHelper repeats the same pattern for Station8.db and needs the identical fix. The databaseDir in the Backgrounddownloaddata service, where the downloaded zip is unpacked, should become getDatabasePath("TrainSchedule.db").getParent(). A test should start that service and wait for the downloaddata preference to reach "2". It should then assert that the database file exists, open it through TrainScheduleDatabaseHelper, and check that train 74857's stops match what the server served.